The generated binding classes, MainBindingImpl and its siblings, use opaque single-letter names for their lifecycle hooks: d(), f(), g(), b(...), a(...) and a custom markDirty(). This makes the binding code hard to read and to compare with the data-binding base class contract. Each hook should carry a descriptive name that states its role, and comments that mention a hook should use that same name.

Right now MainBindingImpl overrides d() to read and clear mDirtyFlags under the lock and f() to report whether any flag is set. markDirty() sets the flags to 2 and then calls g(). The constructor calls b(root) and then markDirty(), and a(int, Object, int) always returns false. Their roles are clear from the bodies: run bindings, check for pending work, request a rebind, tag the root, react to a field change. So I rename them to executeBindings, hasPendingBindings, requestRebind, setRootTag, invalidateAll and onFieldChange. The mDirtyFlags comment also names f(), so I update it.

These are overrides and calls into the base binding class, so the rename only works if those base methods carry the same names. I need to check that, along with the @Override annotations. The same pattern appears in IntroBindingImpl, PolicyBindingImpl and OpenSourceBindingImpl. In PolicyBindingImpl and OpenSourceBindingImpl, setActivity's a(2) becomes notifyPropertyChanged(2) and super.g() becomes super.requestRebind(). Any outside caller of markDirty() also needs a look. Nothing changes in behaviour, so a compile plus a check that a fresh binding reports pending bindings before its first pass should be enough.